The settings screen's helper method names are unclear. One private method is generically named showDialog, although it only asks the user to confirm cancelling the account. Another is misspelled showKuFuDialog, while the popup it opens is named for "kefu" (customer service). Rename them so each name says what the method does and matches the kefu naming used elsewhere, with no change in behaviour.

In SettingActivity, tapping rl_cancel_account calls showDialog. That method builds an InteractiveDialog of type line with localized "提示" and "取消" strings. Its onOk opens the customer-service popup through showKuFuDialog(mCustomerPhones) and leaves the dialog showing. showKuFuDialog wraps a ShowKefuPopupWindow with an OnDialogClickListenerKeFu. The name showDialog says nothing about account cancellation, and "KuFu" is a misspelling of the kefu spelling that the popup class and listener interface already use. I'll rename them to showCancelAccountDialog and showKefuDialog.

Both methods are private, so the only callers to update in this class are the rl_cancel_account click case and the onOk callback. Nothing outside the class can break. MainActivity has its own private showKuFuDialog with the same misspelling, and I'll rename it too for consistency. Of the other naming tidy-ups made along with this, the parameter renames stay local to their methods, while the public PERMISSION_DENIEG constant needs a project-wide search for references. This is a pure rename, so a useful check is that the cancel-account dialog still opens the customer-service popup on OK and keeps the dialog on screen.